The contact list panel and the code around it use launcher model classes with opaque short names and one-letter fields. For example, an item's kind is set through `item.b = ah1.a.SHORTCUT`, and the colour preference is read with `xi1.B().a(...)`. That makes the panel hard to read and change. The same classes should carry descriptive names across the codebase, with no change to behaviour.

Right now ContactListView builds a launcher item for each contact through WindowSettingView.item. That item gets the contact name, an empty package and an ACTION_CALL intent for the number. The code then sets its kind to SHORTCUT and passes it to HomeActivity.instance.b on click. setContactColor reads "pref_key__contact_color" with a default of 0xF0202020 through the preferences singleton. None of this says what it does. I have to remember that ah1 is the launcher item, that `b` is its kind, and that xi1.B().a is an int lookup on settings.

The item class, its kind enum and the preference provider are being renamed everywhere at once. Here that means LauncherItem with `kind` and Kind.SHORTCUT, and SettingsPreferenceProvider.getInstance().getInt. This file has to follow so it still compiles. I am not adding wrappers or aliases because that would leave two names for one thing. ge1 and the HomeActivity method `b` keep their names for now, which limits the scope. The behaviour has to stay identical: same preference key and default colour, same call intent, and the SHORTCUT kind still set after item() returns APP. A test should check that clicking a contact passes a SHORTCUT item with the tel: intent. It should also check that the default background colour is still applied when the preference is unset.